In the subscriber's response handling, the local variable that holds the parsed BaseResponse is spelled "reponse". The misspelling makes the code harder to read and search, and it invites copy-paste errors. It should be renamed to the correctly spelled "response" everywhere it is used, with no change at all to how responses are handled.

The method parses the body string with json2Obj using the type token. It treats a non-null response with non-null data as success only when code is 200, and any other code goes to onError. A response without data still counts as success when its message contains the verification-code-sent text. Everything else falls to onError with a NullPointerException. The variable that carries all of this is named "reponse", a plain typo. Since it is a method-local variable, renaming it cannot affect callers or other classes.

I will rename every use: the declaration, the null checks, the code and message checks, and both onSuccess calls. If I miss one, the code will not compile, so the compiler confirms I got them all. I am deliberately leaving the control flow, the raw BaseResponse cast and the error handling as they are, because this is only a rename. No new test is needed. Existing behaviour, such as a 200 response with data reaching onSuccess and a data-less verification message also reaching onSuccess, should pass unchanged.